Several screens hardcode raw numbers: the fallback sponsor banners point at fixed drawable resource ids, and request codes for startActivityForResult and onActivityResult (cluster selection, document viewer, file chooser) are repeated as literals in many classes. Resource ids can shift when resources change, so the wrong image may show. A typo in one copy of a request code silently breaks a result handler. References should stay correct and keep each sender matched to its receiver.

In AccessActivity the fallback Sponsor is built from "drawable://2130838523", which is a generated resource id frozen as a string. Any change to the resource set can renumber it, and the banner would then load some other drawable or none. Building the string from R.drawable.sponsor_default keeps the same "drawable://" scheme, so the image loader should still accept it. UserFragment has the same problem with its own literal and needs R.drawable.sponsor_default_user. Both drawables have to exist under those names.

The cluster flow uses 8790 in two places here: the startActivityForResult call and the onActivityResult check. UserFragment repeats the same number. I want one shared constant, EventellingApplication.REQUEST_CODE_CLUSTER, next to the EXTRA_ keys it already holds. It has to keep the value 8790 so behaviour does not change. The comments that name the number should be updated too. The other literals get constants beside their owners: 8672 in DocPreviewFragment and 9031 in WebChromeClientCustom. A test should check that choosing clusters on the access screen still opens RegisterActivity with the clusters extra, and that the default sponsor image still appears.